UnitStats names its fields minRange, maxRange and count, but the combat code uses them as a board position, a points value and the owning player's number. Readers misinterpret the battle logic. The accessors should be named for what the values actually hold.

Today UnitStats keeps two boxed Integers, minRange and maxRange, and an int count. The class comment says the boxing exists so null can mean "unset." The turn-resolution step uses them differently from their names. It compares getCount() against the side's player number to decide who holds a combatant. It passes getMinRange() to hasUnitAt as a location. It subtracts the turn from getMaxRange() to move the border score. So the names mislead. I'll rename the fields and accessors to position, points and holder. I'll keep the types exactly as they are, because callers unbox with intValue() and the null-means-unset contract still applies.

I can't rename inside UnitStats alone. Every caller has to move with it, and in step with that the related LevelState, turn DTO and save-record accessors are being renamed too. That is why ResolveStep ends up calling getPlayerNumber, getScore and setWinner. I still need to search the whole project for any leftover getMinRange, getMaxRange or getCount callers and for any reflection or serialization keyed on the old names. A test should confirm that resolving a turn still claims land, shifts the score and declares a winner exactly as before.